Across the app, dialogs get a see-through window background by passing a bare 0 to ColorDrawable. That works, but a reader has to know that 0 means fully transparent ARGB. This is a readability cleanup: the intent should be explicit wherever a dialog background is cleared, with no change in behaviour.

In CommRechargeReportsActivity, dialog1's window background is set to new ColorDrawable(0) inside a try block, next to the DialogAnimation_2 animation. The value 0 is ARGB with alpha zero, so the window is already transparent. The problem is only that the magic number hides this. The same literal appears in many activities, including LoginActivity, RefundReportsActivity, PayrevertActivityDMR and PaymentreqlistActivity. So the edit should be the same everywhere rather than a helper that only this file uses.

Color.TRANSPARENT is the platform constant for that same value, so swapping it in keeps behaviour identical. I could instead use the android.R.color.transparent resource or a shared drawable. That would mean a resource lookup and a different method call for no gain. This file needs an import of android.graphics.Color. LoginActivity probably already imports it, since no import is being added there; that still needs a look. No behaviour test is meaningful beyond making sure every touched file still compiles.